Failure listeners attached through the task listener wrapper never hear about anything: a task that fails is dropped just like one that succeeds. The wrapper also still speaks the old in-house task and listener types, while tasks such as sign-out now return Google Play Services `Task`. Failures should reach a standard `OnFailureListener` on the caller's executor, and successful or canceled tasks should be skipped.

Right now `TaskListenerWrapper.onComplete(AuthTask)` returns early when the task is canceled or complete. It is only called once a task has finished, so `isComplete()` is always true at that point and nothing is ever forwarded to the stored `TaskListener`. The intent, judging by the comment and the class doc, is to forward only failures. So I test `isSuccessful()` instead of `isComplete()`. A finished task that is neither canceled nor successful has failed. I'm keeping a simple early-return filter rather than inspecting the exception here; the exception is read later, when the listener is actually run.

I also move the wrapper onto the Play Services types. `onComplete` takes a `Task`, the listener becomes `OnFailureListener` in the field, the constructor and `getListener`, and the class implements a completion interface keyed on `Task`. The runnable posted to the executor then reads the listener under the lock and calls `onFailure` with the task's exception. It does nothing if the listener is null or was cleared in the meantime.

Callers that build the wrapper with a `TaskListener`, and code still returning `AuthTask`, probably need a look. Tests should pin three things: a failed task delivers its exception once, on the given executor; successful and canceled tasks deliver nothing; a null listener delivers nothing.